The observer that shows a progress dialog during a bundles payment casts the emitted state to the older `connection.Result` type. The rest of the payment and order flow now models these states as one shared auth-state type. This observer should accept that same type, so the progress, error and success handling keeps working.

Right now `ActionObserver` imports `connection.Result` and casts the incoming value `it` to it before checking for `EmptyState` to open a progress dialog. Elsewhere the same family of states (`EmptyState`, `SuccessResult`, `ErrorResult`) is being grouped under `app.connection.AuthState`. The view models' live data, such as `stateLiveData` and `orderState`, now carry `AuthState`. If this observer keeps casting to the old `Result`, its cast no longer matches what the live data emits, so it probably fails at runtime.

The smallest fix is to swap the import and the cast type here to `AuthState`, as the sibling consumers do, rather than adding a bridge or adapter between the two types. The branching on `EmptyState` and on error or success stays the same. I still need to check that no other observer or import in this module refers to `connection.Result`. A test should emit `EmptyState`, then an error or a success, through the bundles fragment's state and confirm the dialog opens and then closes without a cast failure.